The click listeners that route to different screens store their mode in a field called `predicate`, even though it is an integer that picks which action to take. It is not a boolean test. The doc comments repeat the word. The name should say what the value means, so the listeners read clearly.

Right now `TextImageNavListener` takes an int named `predicate` and stores it in a public final field of the same name. `onClick` switches on it. The class comment says 0 and 1 open the text and image screens, and any other value calls `activity.showRateDialogIfNeeded()`. The value is a selector, not a condition, so "predicate" misleads anyone reading the switch. The sibling listeners have the same problem: `MainMenuListener`, `VoiceTranslateOptionsListener`, and `VoiceTranslateButtonListener`, where in the two voice listeners the constructor parameter is called `constant`. I'll rename all of them to `action` together so the pattern stays consistent.

This is a pure rename: field, constructor parameter, switch subject and doc comment. Behaviour and the meaning of each number stay the same. I'm keeping the ints rather than moving to an enum, because that would touch every call site and is a separate change. The field is public, so anything outside these classes that reads `.predicate` still needs a look, and the compiler will flag it. There is no new logic to test. The existing click routing for each value and for the default branch should behave the same.